The menu tile adapter binds each tile's child views through an unclear helper, `c8.a_2.c(id, view)`. Other adapters and fragments use the same opaque helper, and one binding class uses a separate `BindingUtils.findChildViewById`. Nobody can tell from the call site what these helpers do or whether they behave like normal view-binding lookups, and each screen depends on its own oddity. The menu grid, like the other bindings, should look up its child views through the standard AndroidX view-binding lookup. Tile binding behaviour, including the error for a missing view, must stay the same.

Right now `MenuAdapter2` inflates a tile and then resolves each child with `c8.a_2.c(id, view)`. The children are groceryAvailable, imageIcon, labeledText, labeledTextGrocery, lock, newMenu, promoMenu, soon and textTitle. The lookups are nested null checks, and `id` is set before each one so that a missing view can be reported by id. Only some of the results go into `IconItemBinding`. groceryAvailable, labeledText and the grocery title are checked only so that the layout is required to contain them. The helper's name says nothing about what it does, and its argument order is (id, view). That makes it a poor thing to depend on.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and add that import. This is the lookup that generated view bindings use. It takes the root view first and the id second, so I have to swap the arguments at every call site. If I kept a local wrapper I would still be maintaining an unclear indirection. If I rewrote the lookups as plain `findViewById` I would drift from the other hand-written bindings that are moving to the same AndroidX call.

I need to make sure that none of the null-check order, the `id` bookkeeping, the `CardView` cast of the root, or the `IconItemBinding` constructor arguments change. Only the lookup calls should change. I should also confirm that the old helper really was a child-view search by id returning null when nothing matched. If it did something different, such as skipping a traversal or searching only direct children, the tiles could bind differently. That still needs a look before I trust the swap. The same replacement goes into `SortAdapter`, `RateNumberAdapter`, `LastTransactionAdapter`, `FollowUsFragment` and `MenuItemSetBinding`, the last of which moves off `BindingUtils`. Once no callers remain, the old helpers may be removable, but I'll check for other users first.

For testing, I want to inflate the menu tile layout and assert that each field of the resulting binding points to the view with the expected id. A second test should remove one required child, for example labeledTextGrocery, and check that the failure names that id. That pins down both the lookup and the unchanged missing-view reporting.